Load events from the reporter carry their own small data object, separate from the load description type the rest of the loading code already uses. Listeners therefore get a different, thinner view of a load than other callers. Load start, completion, cancellation and error events should describe the load with that shared load info type, so listeners see one consistent description everywhere.

Right now `LoadEventReporter` takes a `LoadEventData` in `loadStarted`, `loadCompleted`, `loadCanceled` and `loadError`, and passes it unchanged through `dispatch` to every `Listener.onLoadEvent`. The event constant, data type, error and fatal flag go along with it. The extra arguments on start and cancel (track type, format, selection fields, start and end times, retry count) are ignored, and that does not change. `MediaLoader.createEventData` builds the data object from the loadable's uri, its data source's response headers, the elapsed time and the duration. I could keep `LoadEventData` and add a converter or overloads, but then two parallel types would describe the same load. So I am moving the reporter, its `Listener` interface and `dispatch` over to `LoadInfo` directly.

This means `createEventData` has to produce a `LoadInfo`. I plan to build it from a `SourceSpec` made from the loadable's uri with position 0 and length -1, plus the same elapsed time. The headers and duration get set on the builder. The task id is 0 for now, since the manifest loadable does not obviously supply one. The four call sites in `TaggedDelegate` only change their declared local type. Any other listener implementations probably need updating too, and that still needs a look. The multi-base-URL DASH test should register a listener on `source.events.listeners` and record what it receives. It should pin down that the first failure is reported as fatal and the second as non-fatal, in that order. The test's lambda names the fatal flag "canceled", which is a bit misleading.